In GameScene, the field holding the player's current heading is named `yon`, and the local copy used to detect a change in heading is `yonTemp`. Neither name says what it holds, so anyone reading the movement loop, the arrow-turn logic or the level loader has to work it out from context. I want these given clear English names that say they hold the player's walking direction and its value from before the tick. Nothing the game does should change: the same "l"/"r"/"t"/"b" values, the same turns and the same sprite tiles.

The scene keeps the player's heading in a private String field called `yon`, holding one of "l", "r", "t" or "b". It is set from the level data in the loader, from `arrcell.getString(1)`. It picks the initial tile of the walk sheet when the player sprite is created, and it drives the per-tick movement branches. Inside the update handler, `yonTemp` snapshots it at the start of the tick so the tile index is only reset when the heading actually changed. The logic is fine. The trouble is the naming: `yon` does not say what it holds, and `yonTemp` reads like a scratch variable rather than "the heading before this tick".

I'm going to rename the field to `direction` and the local to `previousDirection`. `previousDirection` states the purpose the comment above it already describes: the sprite tile changes only when the direction changed this tick. I'm keeping the String values and the equals comparisons exactly as they are. An enum, or collapsing the repeated tile-mapping block into a helper, would be reasonable follow-ups that the repeated mapping invites, but they change structure and risk behavior. This task is purely about readability, so a straight rename keeps it easy to review.

The field is private, so every use should be in this class. The ones I know of are the declaration, the initial tile selection after the player sprite is built, the four movement branches (left, right, top, bottom) with their arrow turns and blocked-turn-back assignments, the change check that resets the tile, and the assignment in the level loader. I need to catch every one. A missed read would fail to compile, which is good. The thing to watch is that I don't accidentally rename an unrelated identifier or touch the string literals. There is no existing field or local called `direction` or `previousDirection` that I know of, but I'll check for shadowing inside the anonymous update handler before settling on the names.

Edge cases are all about staying the same. The comparisons `xi == gridEls[y][x].getX() + PWD` and `yi == ... + PHD` that decide arrow turns stay untouched. So do the `x > 0`, `x < 15`, `y > 0` and `y < 15` guards, and the finish checks against cell type 3. The tile mapping stays 0 right, 1 left, 2 down, 3 up. If the level data ever gives a value outside the four letters, none of the branches match and no tile is set, exactly as today. The field could also still be null if a level has no start cell. That is existing behavior and outside this rename.

Nothing else should need to change. The comments already talk about "direction", so they now match the code better. I'll search the project for any reflective or string-based reference to the old name just to be sure, though that's unlikely for a private field.

For verification, a test or a manual run should pin down that behavior is identical. Load a level with a player start in each of the four directions and confirm the initial tile. Send the player through arrows of each orientation and confirm it turns at the centred position and the tile updates on that tick. Walk it into a block and confirm it reverses. Reach the finish from each side and confirm the level completes.